The transcript page applies its status bar through a generic call whose last color comes from a general-purpose resolver. That color does not match the navigation bar the rest of the app uses. The status bar styling should be applied consistently with the navigation-bar color, keeping the existing dark-mode and white-color behavior.

Today onActivityCreated in ZmTranscriptPage calls StatusBarUtil.applyStatusBar with the host activity, a light/dark flag from !DisplayUtils.isDarkMode(), R.color.zm_white, and a color from ColorUtil.resolve(getActivity()). The page depends on ColorUtil only for that one argument. What it resolves probably is not the navigation bar color, so this page could drift from how other screens style their bars. I'll switch to StatusBarUtil.setStatusBarColor and take the last argument from StatusBarUtil.getNavigationBarColor(getActivity()), so the color logic lives in one utility. Then ColorUtil is no longer referenced and its import goes.

The call stays in onActivityCreated because it needs the host activity. getActivity() can still be null there in odd lifecycles, and I need to check that both utility methods tolerate that. The other arguments stay as they are. A test should confirm the page passes the navigation-bar color with zm_white in both light and dark mode. Other callers of applyStatusBar probably need the same look.